The retry-payment flow on the UPI transaction screen still looks up the nav controller inline, unlike the other screens, and still refers to the old screen-data type name. It should use the project's shared lookup and the current type, without changing retry navigation behaviour.

Right now `RetryPaymentCoroutine` holds a `JarUpiTransactionScreenData` and, when retrying, calls `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. It then checks `isPresentInBackStack(UpiNavigationIds.jarUpiAmountEnterFragment)` to decide which destination id goes into `fragment.T` alongside `ActionToJarUpiAmountEnterFragment`. The other call sites across lending, KYC, credit card and gold redemption are switching to `e_2.o(fragment)` from `androidx.camera.extensions.internal`. The package and name are unclear, but that is what the project now uses. The screen-data type is probably being renamed to `TransactionScreenData` elsewhere, so this constructor must follow or it won't compile.

I'll import `e_2` and swap only the controller lookup, keeping the `isPresentInBackStack` condition and both branches as they are. I'm not adding a local wrapper, so everyone shares one lookup. Callers that build this coroutine still need a look to confirm they pass the renamed type. A test should pin the destination choice: when the amount-enter fragment is in the back stack, its id is used. It should also cover the case where it isn't.